The per-thread Restlet clients in PosClientWrapper, and in the base ClientWrapper, are built with no context of their own. So there is no per-client place to set connector parameters or give them a logger. Each thread's client should start with its own context, which keeps client configuration workable and predictable.

Today the ThreadLocal in PosClientWrapper builds its Client with only the scheme protocol of baseUrl. The same happens in ClientWrapper. A Restlet Client built that way probably has no context, or one the framework fills in, so later code that reads or sets connector parameters has no dependable place to do it. I want each thread's Client to get a fresh Context when initialValue runs. I prefer this to one shared Context held on the wrapper, because the clients are meant to be per-thread and sharing mutable parameters across threads would undo that.

The credentials comment and the guard logic in initialValue stay as they are. Only the constructor call changes, plus the import of org.restlet.Context. Both wrappers need the same edit. Any other place that builds a Client directly still needs a look. A test should check that a client obtained on a thread has a non-null context and that two threads get separate contexts.